When the app sits in the background behind an open return form and the system ends the process, the form fails to come back properly on return: the item being returned is lost. The return form should reopen for the same item after the app is recreated, so a user mid-return doesn't lose their place or hit a broken dialog.

Today ReturnModalFragment keeps the item in a static selectedItem and the context in a static appContext, and only newInstance sets them. The arguments bundle is created but left empty, and onCreate just calls getArguments() and discards the result. When the process dies, the statics come back null. The system then rebuilds the fragment through its no-argument constructor, so newInstance never runs, and view creation reads a null selectedItem. The fix is to make the bundle the real source of the item: newInstance puts it under "item", and onCreate reads it back into selectedItem. onCreate also resets appContext from requireContext().getApplicationContext(). I keep the statics because view creation and probably other code read them. Moving every reader to instance fields would be cleaner but is a larger change.

For the item to go into a Bundle, SalesItems has to implement Serializable. The sibling ReturnsModalFragment has the same problem with particulars and receiptNo, so I fix it the same way. A Robolectric test should open the form from the dashboard, null out both statics, and recreate the activity. It should then check that the dialog shows "Returning Sugar 1kg" again.